The notification code in AvailabilityHelper is hard to read. The method that posts error notifications carries a "2" suffix for no clear reason. notifyGenericError takes its error code as a bare `i`, and createPendingIntent in the parent ApiAvailability class has parameters named `i` and `str`. I want clear, descriptive names throughout, with no change in behaviour, so readers can follow how error codes reach the notification.

Today AvailabilityHelper posts notifications through showErrorNotification2. It is a package-private final method that logs the error code together with a stack-capturing IllegalArgumentException. For code 18 it only schedules a recheck; otherwise it posts a notification. Two callers use it: the resolution path, which wraps the resolution in a GoogleApiActivity PendingIntent, and notifyGenericError, whose parameter is `i`. The "2" suffix hints at an overload or a second variant, but nothing marks it as different, so I'm dropping it and calling the method showErrorNotification. Before that I still need to check that no other method with that name and signature exists in this class or in ApiAvailability, and that nothing else in the package calls the old name. I'm also renaming notifyGenericError's parameter to errorCode. Parameter names aren't part of the public contract, so callers are unaffected.

In ApiAvailability.createPendingIntent I'm renaming `i` to errorCode and `str` to url, since it passes them straight to buildResolutionIntent. The existing comment in notifyGenericError already says "n" fills the url slot, so the new names line up with that comment. The behaviour must stay the same: the same log message, the same handling of code 18, and the same PendingIntent flags. Existing tests that post a notification for a generic error code, and that check code 18 posts none, should pass unchanged.